The off-road pressure screen talks to the TPMS module using bare numeric message codes: 10768, 9728, 10752 and 10544. The same codes appear in both the send calls and the reply handler. Other screens do the same with their own numbers. That makes it hard to tell what each message means, and easy for a send and its matching handler case to drift apart. I want these codes referred to by shared, meaningful names used across the app. Nothing sent over BLE should change, and the replies must be handled exactly as before.

Right now OffRoadActivity hard-codes its BLE message identifiers. The Next button sends 10768 with the nine pressure bytes under "mv_Onoff_data", but only if every value was valid. onStart sends 10544 and 10752 together with zero arguments. The handler switches on msg.arg1. Case 10768 shows a green success toast and sends 9728 when arg2 is 0x01, and shows a red failure toast when arg2 is 0x02. Case 10752 reads the stored bytes from "mv_OnOff_setInfo". Nothing in the code ties the 10768 that is sent to the 10768 case that handles the reply. Each is just a number typed twice.

The fix is to swap each literal for a named constant from the shared ble package's BleConstants class. The other screens are moving to that class as well: the car tabs, the settings tabs and the warning handler. I considered a private set of constants inside this activity, but that would leave the same codes defined in several places. The handler also limits what form the names can take. Java switch labels need compile-time constants, so each name has to be a static final int primitive set by a constant expression. An enum, or a value computed at runtime, would not compile in the case labels. I'll use OnOff_saveInfo for 10768, TpmsSet_Info for 9728, OnOff_setInfo for 10752 and OnOff_Set for 10544. Before relying on them, I need to check that each holds exactly the old number, because a wrong value would quietly send the wrong command or send a reply to the wrong case. I also need to check that no two of the handler's case values end up equal, since duplicate labels would not compile.

The rest of the logic stays as it is. The good check, the arg2 branches, the bundle keys and the argument arrays are untouched. The comments that mention 9728 and 10752 by number can stay, but they should still match the names.

A test should pin the wire behaviour. onStart should still send 10544 and 10752 with 0x00 arguments. A valid Next press should send 10768. A 10768 reply with arg2 0x01 should trigger a 9728 request. A reply with arg2 0x02 should only show the failure toast.